On the distribution mode screen, a failed network request leaves the progress dialog spinning forever with no feedback. Tapping the confirm button before the delivery options have loaded can crash the screen. The screen should show an error message and recover in both cases.

The request callback only handles success, where it dismisses `pd` once the data is in. When the request fails, nothing dismisses the dialog or tells the user anything, so the screen looks hung. I'll override `onFailure` on the same response handler. It will show "网络请求失败" through `ToastUtils.makeText` and dismiss `pd`, matching what the success path does.

The second problem is in `onClick` for `truebtnId`. That branch reads from `logisticsAdapter`, which is probably only created once the success callback has parsed the data. If the request fails or is still in progress, tapping confirm probably dereferences null. The simplest fix is to break out of the case early when `logisticsAdapter` is null. I could disable the button until data arrives instead, but that means tracking state in more places. A test should simulate a failing request and check that the toast appears and the dialog closes. It should also tap confirm before any data loads and check that nothing crashes.